The image-loading calls for review avatars, and for similar images across the app, use single-letter Glide methods such as `Glide.b(...).a(...).a(...)`. Their meaning is unclear, and they do not match the readable Glide calls used elsewhere. They should use Glide's named API, with the same circle-cropped result and the same fallback icon.

In the avatar-binding code, `TextUtil.a` is checked against `review.getAvatar()`. When that check holds, the bundled `R.mipmap.icon_evluate_header` is loaded; otherwise the avatar URL is loaded. Both branches crop the image to a circle with `CropCircleTransformation` and put it into `mHeadPortrait`. The calls are chained through `Glide.b` and repeated `.a`, so it is unclear which `.a` loads, which transforms and which targets the view. At least one adapter already mixes `with`/`load`/`into` with these letters, so the project probably expects the named API. I'll use `with`, `load`, `bitmapTransform` and `into` one-for-one, keeping the same `Transformation` array, so behaviour stays as it is.

The same pattern appears in several other views and adapters. Where an `.a`/`.b` pair sets the placeholder and error drawables, it becomes `placeholder`/`error`, keeping the same drawables and order. The remaining call sites still need a look. A test should check that an avatar for which `TextUtil.a` holds loads the header icon, that any other avatar loads its URL, and that both come out circle-cropped.